Releasing a ShapeOffsetMapManager that never drew anything still makes a GL texture just so it can delete it. A release should only free GPU resources that a draw actually created. It should never allocate anything, especially when no draw has happened.

Right now `seedTexture` is a `by lazy` property. Its initializer builds a 1x1 Bitmap and passes it to `GlUtils.createTextureObject`. `release()` calls `GlUtils.deleteTextureObject(seedTexture)` without any check. So if the manager is released before any draw touched the texture, that read makes the texture first: it allocates a bitmap and a GL object only to delete it. It probably also issues GL calls from a release path that may have no current context. A property delegate gives no way to ask whether the value exists, so I keep the `Lazy` itself in a private field, `seedTextureLazy`. I then delegate `seedTexture` to it, which leaves every draw-site use unchanged. `release()` deletes the texture only when `isInitialized()` is true.

The other `release()` steps are unchanged. BodyOffsetMapManager has the same pattern with `blankTexture` and needs the same fix. A test should release a fresh manager and check that `createTextureObject` is never called. It should also check that after one draw, the texture is deleted exactly once.